The groups screen (MeGroupsActivity) has gaps that users can hit. After a rotation the new screen should still receive group updates and respond to taps, and the screen it replaced should not leave a broadcast receiver registered. Choosing "select all" before the groups have loaded should do nothing rather than crash the app. The category the user last picked should be loaded again when the screen reopens. None of this is checked today, so a regression would go unnoticed. I want these behaviours working and pinned down by tests in the groups screen test class.

Right now `open()` in GroupsScreenTest calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test can neither recreate the activity as a rotation would nor drive the lifecycle one step at a time. The existing tests cover pull-to-refresh and the result intent that carries the chosen groups. Nothing covers a configuration change, an early menu tap or the remembered category. My first step is to keep the `ActivityController` in a field and move the intent, with its `alarm_position` extra of 3, into a small static `intent()` helper. That way `open()` and any test that builds the activity by hand start from the same input.

For rotation, I use `controller.recreate()` rather than building a second activity. A fresh build would not behave like a configuration change, and a fragment that calls `setRetainInstance(true)`, as LogsFragment does, would not be carried over. The fragment probably registers a receiver against its host when it loads. If that receiver is tied to the old activity and never released, the old screen keeps listening and the new one may never update. So the test pulls to refresh, records `getRegisteredReceivers().size()` on the application shadow, and recreates. It then waits until the new list's adapter holds 30 groups and taps the first row. It expects the subtitle "1/30 groups" and the same receiver count as before.

The select-all case needs finer lifecycle control. I build with `create().start()` only, look up the fragment by `MeGroupsFragment.TAG`, and call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_select_all`. After that I continue with `postCreate(null).resume().visible()`. The failure may happen on a worker thread, where an exception would not reach the JUnit thread. So the test installs the `crashes()` helper from TestSupport, which records anything passed to the default uncaught-exception handler. It then waits for the adapter and asserts that nothing was recorded. One caveat is that this handler is global and stays set after the test ends. That seems acceptable here, but I should keep it in mind.

For the remembered category, I add two categories, "Friends" and "Work", through `Accessor.Categories.add` and set `Settings.setLastCategorySelected` to 3. After opening the screen I wait for the title "Select Work". How position 3 maps to "Work" depends on how the category list puts any built-in entries before the user's own, so that mapping still needs a look before I rely on the assertion.

The production side probably needs the same kind of fixes LogsFragment is getting. Listener casts belong in `onAttach` so they are redone after each rotation. Worker threads should keep hold of the activity they started with and skip UI work once the fragment is detached. Select-all should do nothing while there is no adapter yet. Receivers should be released when the old host goes away. Exactly where MeGroupsFragment registers and unregisters its receiver still needs checking.

The tests should pin down four things. A recreated screen shows the full list and the updated selection subtitle. The receiver count does not grow after recreation. An early select-all leaves no uncaught exception. The saved category index is turned back into the matching title. Apart from the idle() in open(), every wait goes through `idleUntil`, so none of the tests depends on a fixed delay.